The Hilt base class for OnboardingPagerFragment is written against unclear names: an interface `tg.b_2`, a manager `qg.f_2`, a wrapper `qg.i_2.a_2`, a method `P()`, and helpers like `mg.a_2.a`, `pg.a_2.b` and `rM.b_2.b`. Nobody can tell what these are without digging, and IDE navigation and library documentation do not help. The class should refer to the real Dagger Hilt types and methods by their public names. Its behaviour must stay the same: lazy component creation, a single injection, context wrapping, and the guard against reattaching to a different activity.

`HiltBaseFragmentB` is the base for `OnboardingPagerFragment`. It does the Hilt fragment work itself. It builds a component manager lazily with double-checked locking on `componentLock`. It wraps the first attached context once in `initContext`, and it records whether the fragment get-context fix is disabled in `contextWrapped`. It routes default view-model creation through the component and clones the layout inflater with a fragment-bound context. In both `onAttach` overloads it injects the host exactly once, guarded by `injected`. The logic is sound. The trouble is that every collaborator has an unclear name, so a reader cannot connect `P()` to a generated component or `rM.b_2.b` to a state precondition.

I want each unclear reference replaced with the real Hilt API it stands for:
- the interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and its accessor becomes `generatedComponent()`;
- the manager becomes `FragmentComponentManager`, with its static `createContextWrapper` and `findActivity`;
- the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`;
- the guard becomes `Preconditions.checkState`.

I will write these fully qualified instead of adding imports. That keeps the import block untouched and makes each call site self-explanatory. I am deliberately not touching the structure. I could collapse the duplicated injection blocks in the two `onAttach` overloads into a helper, but that would be a behavioural refactor mixed into a naming change. The sibling bases (`HiltBaseFragmentA`, `HiltBaseFragmentC`, `HiltBaseWrapper`) get the same treatment, and all four should stay parallel.

The field type of `componentContextWrapper` needs care. It is currently the wrapper class itself. The factory method `createContextWrapper` probably returns a plain `ContextWrapper`, so I will declare the field as `android.content.ContextWrapper`. `findActivity` should accept it as a `Context`, but I still need to confirm the exact signatures against the Hilt version on the classpath.

Renaming `P()` to `generatedComponent()` has knock-on effects. The `@Override` only holds if the interface method has that name. Any code elsewhere that calls `P()` on these fragments, or on the manager, has to move too. I need to search the project for remaining `tg.b_2` and `P()` callers. Other files are changing alongside this one, but I have not confirmed that they cover every caller.

Several behaviours must survive unchanged:
- The `volatile` plus double-checked locking pattern stays.
- `injected` is set before the cast-and-inject call, so whichever overload fires first injects and the other is a no-op.
- The precondition still passes when `componentContextWrapper` is null, which is the first attach. It only compares activities once a wrapper exists, and the message text stays identical.
- `onGetLayoutInflater` still builds a fresh wrapper per call, rather than reusing the field.
- The unchecked cast to `OnboardingPagerFragment` stays, so any other subclass would fail at attach exactly as before.

A test should pin down the following:
- Attaching through either `onAttach` overload calls `injectHost` exactly once.
- `generatedComponent()` returns the same component on repeated and concurrent calls.
- A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater returned by `onGetLayoutInflater` carries a context whose activity is the hosting one.
- `getDefaultViewModelProviderFactory` yields a factory able to create the screen's injected view models.

A plain compile of the module is the first check, because any leftover unclear reference or mismatched signature will surface there.